In the brand product screen, two names make the code harder to read than it needs to be. The shared call field is named call1, which suggests a sequence and says nothing about what it holds. Each sort entry's click handler calls its local Retrofit interface SpecificInterface, even in the Inexpensive, Most Sell and Expensive handlers, where it has nothing to do with the Specific sort. Please give both descriptive, conventional names, and keep the header and inline comments in step. Behaviour must not change: same requests, same sort values, same grid updates.

The activity keeps one field, call1, of type Call<List<brand>>. onCreate assigns it the brand request built from String.valueOf(id) and enqueues it. Each of the four bottom-sheet entries (txtInexpensive, txtMostSell, txtExpensive, txtSpecific) creates an ApiInterface from ApiClient.getClient(), stores sortbrand(id, String.valueOf(n)) into call1 and enqueues it. The values are 2, 4, 3 and 1 in that order. Each onResponse rebuilds the grid from Catlists when the reply succeeds. The first-load handler also calls call.cancel() on its own call parameter.

Nothing is broken at runtime. The trouble is readability. "call1" hints that a call2 exists somewhere, and it doesn't name the payload. The local "SpecificInterface" is copied into every handler, so the Inexpensive, Most Sell and Expensive code reads as if it used the Specific sort. Anyone comparing the sort values in these handlers gets misled by that. I'll rename the field to listCall, since it is the call that fetches the product list. Each local becomes apiInterface, a lowerCamelCase name that matches its type.

I'm doing a rename only, not pulling the four nearly identical handlers into one helper that takes the sort value. The duplication does invite that refactor. It would still change structure, though, and the request asks for unchanged behaviour, so it should be its own change and reviewed on its own. I'm also leaving alone the fact that every request overwrites the same field. The header comment already says the grid shows whichever successful reply was handled last. The rename must not touch that ordering, and it doesn't, because the same single field is reassigned in the same places.

Two comments mention call1 by name and have to follow: the file header, which says call1 and Catlists are shared and overwritten, and the remark near call.cancel(). That remark contrasts the reply's own call with the field a sort entry may have replaced. It only makes sense if the field name in it matches the real field, so I'll update it carefully. I need to leave the callback parameter named call as it is. The point of that comment is that cancel() runs on the parameter, not the field. The locals are scoped to each onClick, so renaming them in all four handlers can't collide with anything. The field is probably private to this class in practice, but it has package-private access. I still need to search the project for any other reference to call1 before renaming it, and the same goes for SpecificInterface in case it's copied into sibling activities I'm not touching.

Edge cases stay as they are. A missing id extra still turns into the text "null" in the first request. The sort entries pass id directly, so a missing extra probably reaches sortbrand as null, not as text. Unsuccessful replies still leave the grid untouched. I'm not changing any of that.

No new test is required for a pure rename, and compilation is the main guard. If there's any instrumented or Robolectric coverage, it should confirm three things. The first load issues brand with the extra's id. Each entry issues sortbrand with the same id and its own value: 2 for Inexpensive, 4 for Most Sell, 3 for Expensive, 1 for Specific. A successful reply replaces the adapter's list. Those checks would catch a slip where a rename accidentally swapped a sort value between handlers.